CloudFileDao logs its cloud-file upserts and deletions through a utility class with an unclear one-letter name, `g`, and its method `b`. Readers can't tell what level these messages use. Logging should go through the project's readable debug logger, and the database behaviour must stay unchanged.

Inside the batch loop, CloudFileDao calls `g.b(TAG, ...)` after each upsert ("update or insert cloudFile --> " plus the path). It calls it again after each `database.delete` on `path=?` ("remove cloudFile --> "). The name `g` says nothing about what it does. Other classes are moving from the same `g` import to `com.bytedance.common.utility.Logger`, with `g.b` becoming `Logger.d` and `g.c` becoming `Logger.i`. I'll follow that mapping here so this DAO stays consistent and keeps debug level.

The fix swaps the import and turns both calls into `Logger.d` with the same TAG and message text. I'm leaving the ordering alone: deletes still run after upserts, as the existing comment notes. It is only a logging change. A test should confirm that a mixed batch writes the same rows as before and emits the two messages at debug level. I still need to check that no other `g` usages remain in this file.